In the user adverts screen, advert-shown tracking keeps counting from where it left off after a pull-to-refresh, so positions are wrong for the reloaded list. Separately, the archive-reason event sends category id and category name swapped. Both corrupt analytics and need fixing.

The view model tracks `shownUserAdvertPosition` as the next position `onUserAdvertViewShown` expects, and the doc comment states it is never reset on refresh. On `UserAdvertsLoadType.Refresh` the list is cleared and repopulated, but the counter stays where it was. Shown-events for the fresh list therefore probably get skipped or mis-positioned. I'll set it back to `INIT_SHOWN_POSITION` inside the Refresh branch, next to `userAdverts.clear()`. That way it resets only when the list itself starts over and not on the other load type, which appends. I'll also update the comment to say it is reset on refresh.

In the archive flow, `ArchiveAdvertData` gets `categoryId` from `analytics.category` and `categoryName` from `advert.category.toString()`, which is backwards. I'll swap the two. A test should refresh after some adverts have been shown and check that the first shown event starts from the initial position again. It should also check the two category fields in the archive data.